The request class that changes a password and binds a phone (cmd 111, with RSA-encrypted passwords, token and SMS code) is called ChangePasswordRequest2. That name says nothing about what it does, and it sits beside the plain ChangePasswordRequest. Give it a name that states its purpose, so callers in the presenters read clearly.

Right now PhoneLoginPresenter creates a ChangePasswordRequest2 and calls changePassword with username, two empty password strings, token, phone and code. The comment there notes that blank passwords make it a phone-token-code login. PasswordPresenter uses the same class when both phone and authCode are non-empty, to change the password and bind the phone. Otherwise it uses ChangePasswordRequest. The "2" suffix hides this difference. I'm naming the class ChangePasswordBindPhoneRequest because its main use is the bind-phone path. I'm not adding a separate login class, since the request and parameters are the same and splitting it would duplicate logic.

This is a pure rename. The changePassword signature, its return type pattern, isSuccess and getUserInfo stay as they are. In this file only the import and the declaration of the local task change. PasswordPresenter's generic types for AsyncRequest, ResultCallback and onResult need the same update. I still need to search the project for any other references to ChangePasswordRequest2, including reflection or proguard rules. A test only needs to confirm that it compiles and that both flows still send the same cmd 111 request.